The learning report's detail list breaks when Android recreates the screen. After a configuration change, or after the process dies and the activity comes back from saved state, the "details of the report" fragment loses its unmastered knowledge-point groups and course id. The list then comes up empty or crashes. The report should show the same groups, such as "已掌握(0)" followed by the first chapter, after a recreation as it did before.

Today DetailsOfTheReportFragment receives unMasterList and courseId only through a custom constructor and keeps them only in fields. The class carries @SuppressLint("ValidFragment") to hide the lint warning about exactly this. When the system recreates the fragment, it calls the no-argument constructor reflectively and restores the arguments Bundle but not the fields. That means there is probably no usable constructor at all, and in any case the fields come back null. initView then builds the ExpandableListView from nothing. I could have the host activity refetch the data and push it back in, but the fragment manager recreates the fragment independently of that. Keeping the data in the arguments is the mechanism the framework already restores. So I add a public empty constructor, have the existing constructor write both values into a Bundle via setArguments, and read them back into the fields at the start of initView. Call sites stay unchanged. The class-level suppression can go, but the constructor keeps its own.

putSerializable needs the list and its elements to be Serializable. UnMasterListBean nests KnowPointListBean, so both bean classes must implement Serializable. Casting the List itself is fine as long as callers pass a serializable implementation such as ArrayList, which the parsed report probably does. The test should destroy MyLearningReportActivity after saving its state and push that Bundle through a Parcel, because the in-memory path would hide a non-serializable list. It should then rebuild the activity from the parcel and assert that the group text reappears.